Across the app's fragments and adapters, view lookups are still written with explicit casts around every findViewById call, such as wrapping the result in (ListView), (ImageView), (TextView) or (BarChart). These casts are redundant noise that lint flags now that findViewById is generic. We want the lookups to read cleanly without the casts, with no change in behaviour, so the code is easier to scan and the warnings stop.

In StepsHistoryFragment's onCreateView, each view is fetched from rootView with findViewById and then cast by hand: the history ListView, the back and next ImageViews, the two TextViews for step count and status, and the BarChart. Because findViewById is generic and infers its return type from the field being assigned, each cast only repeats what the compiler already knows and triggers a redundant-cast warning. I can drop the casts and let inference pick the type. The fields keep their declared types, so a wrong id would probably fail at the assignment just as the explicit cast would, and nothing else in the method changes: the adapter setup, history_flag, the access_token lookup and the progress dialog stay as they are.

The same cleanup covers other classes that change with this one, including StoreFragment, FaqFragment, DashboardFragment, StoreAdapter and CoinSpentAdapter, lookups through getActivity() among them, though the split-line tv_order_detail lookup in CoinSpentAdapter keeps its (TextView) cast. I leave casts on non-view calls like getSystemService alone, since that method is not generic. A test only needs the project to compile and these screens to inflate and bind their views as before.